The dialog code that builds the inner-area background picker and the visibility picker gets its adapters and click listeners from activity accessors whose names describe other things. There are "photo background tool", "border style tool", "background type selector" and "frame background tool", but the visibility dialog's adapter is a visibility-state adapter. These mismatched names make the wiring hard to follow and easy to get wrong. The accessors should be named for what they return, and behaviour should not change.

In the dialog fragment, case 128 builds the visibility dialog. It calls getBkgTypeSelector() for its adapter and getFrameBkgTool() for its item click listener. The inner-area background case calls getPhotoBkgTool() and getBorderStyleTool(). In the activity, the fields behind these names show the mismatch: bkgTypeSelector is a VisibilityStateAdapter, frameBkgTool is a VisibilityItemClickListener, photoBkgTool is a BackgroundTypeAdapter and borderStyleTool is an InnerAreaBkgItemClickListener2. The names don't fit their types, and that is the whole problem. Nothing is functionally broken.

I'm renaming the activity fields to visibilityAdapter, visibilityListener, backgroundTypeAdapter and innerAreaListener, and renaming their getters to match. The fragment then calls getBackgroundTypeAdapter/getInnerAreaListener and getVisibilityAdapter/getVisibilityListener. I'm keeping the same pairing of adapter and listener in each dialog, and in the inner-area case the listener is still attached after create() because it needs the built dialog. The other misnamed activity fields (the transform listeners, colorPalette, stickerHolder) get the same treatment. The sibling collage activity and its dialog fragment get matching renames, so both flavours read alike. Any other callers of the old getter names probably need a look. Since this is pure renaming, compiling is the main check. A quick manual run should confirm that both dialogs still show the right list and respond to clicks.